The coroutine bodies in the detail and catalog screens implement the project's own two-argument interface b2.e_2 through a method called i, not the standard Kotlin function type. Code that expects a plain Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin suspend lambdas.

Right now DetailInitTask and its siblings extend V1.i_2 and implement b2.e_2. Their entry point is i(scope, completion), which creates a fresh instance through g and runs its body with m(Unit.INSTANCE). Anything that starts them has to know about b2.e_2 and call i. Handing them to coroutine builders or other code that takes a kotlin.jvm.functions.Function2 then needs a wrapper. I could add an adapter class around each one. It is simpler and more uniform to have each class implement Function2 itself and rename i to invoke, which keeps the same body.

The rename has to reach every subclass in one pass. That covers CatalogInitTask, QueryChangeEffect, LoadAppDetailsCoroutine, LoadAppsTask, InstallAppCoroutine, RefreshCoroutine, DetailLoadCoroutine and SearchTask, plus the places that call i on another task directly, as SearchTask and RefreshCoroutine do. The comment in DetailLoadCoroutine that names i should change too. Any launch sites elsewhere that cast to b2.e_2 still need a look. A test should pin down that invoke still returns the suspended marker or Unit exactly as i did, and that cancelling a search still cancels its nested LoadAppsTask.